The pay execution routine in our base executor copies `mContextRef` into a throwaway numbered local (`weakReference`, `weakReference2`, and so on) before every null check, then reads the field again right afterwards. This happens in several places: the Activity check, the missing-params path and the three exception handlers. The duplication makes the method harder to read and review, and it suggests a guarantee the code does not actually give. I want these checks to read consistently and plainly. Callbacks, error messages and result codes on every path must behave exactly as they do today.

The method starts by checking whether the context reference exists, still holds a context, and that context is an Activity. Only then does it cast and use it. If the params are null, it shows a params error through `mOnPayResultCallback.onShowErrorInfo` and logs a failure, but only if the context is still alive. The catch blocks for `CJWXUnInstalledException`, `CJUnSupportedException` and the resource-id exception repeat the same guard before showing a localized message. The first two then call `callBackPayResult` with 3 or 4. Every one of these guards first copies `this.mContextRef` into a local such as `weakReference3`, tests the local, and then goes back to `this.mContextRef.get()` for the real work.

That pattern is the problem. The local looks like a snapshot that makes the check and the use see the same reference. In fact only the null test and the first `get()` go through the local. The resource lookup, the cast and the `onShowErrorInfo` argument all read the field again. So the temporaries protect nothing, and each guard and its body mix two ways of reading the same field. Because the names are numbered, a reader has to match each local to its field by eye.

I see two ways to make this consistent. One is to keep a local and use it everywhere, including in the `preCheckCast` and `getResources` calls. I could also take the `get()` result once into a `Context` local, so a collected referent cannot flip between the check and the use. The other is to drop the locals and read `this.mContextRef` directly, the way the rest of the method already does. I am taking the second option. It is the smaller change, it matches how the bodies of these blocks are already written, and it leaves their logic alone. Grabbing the referent once would be a real behavioral improvement, and it deserves its own change, not one mixed into a cleanup.

On edge cases: the conditions keep the same shape and the same short-circuit order. That is a null check on the reference, then a null check on `get()`, then, where present, the `mOnPayResultCallback` null check or the Activity `instanceOf` test. A null `mContextRef` still short-circuits before any dereference. A cleared referent still skips the error display. In the params-null path, the outer `mOnPayResultCallback` check still comes first. The one subtle difference is that the field is now read more often. If some other thread reassigned `mContextRef` mid-method, each read could see a different value. But the existing bodies already re-read the field, so this exposure is not new. It is probably a non-issue because the method runs on the caller's thread.

Nothing else needs to change. The `WeakReference` import is probably still used by the field declaration, so I will leave it. I should still check that nothing else in the class relied on those local names. They were block-scoped, so that seems unlikely.

A test should hold the observable behavior fixed. With a non-Activity context, neither callback fires. With an Activity and null params, `onShowErrorInfo` receives the params-error string. If the context has been cleared by then, no error is shown. When the executor throws the WeChat-not-installed or unsupported exceptions, the matching message is shown and `callBackPayResult` gets 3 or 4. A null `mContextRef` must not throw anywhere along these paths.